Dialog and list-item binding code is cluttered with explicit casts on every view lookup. The lookups already return the type the caller asks for, so the casts are redundant noise. Remove them across these views so the binding code is shorter and reads cleanly, with no change in behaviour.

In CertificationDialog.bindView I fetch four views: the title, message and cancel TextViews and the submit GradientButton. Each call to viewHolder.getView carries an explicit cast to the declared type. The same pattern appears in PrivacyProtocolDialog, several OrderMsgType views, OrderAppealStatusView and GiftBillDialog. The getView methods on these holders, like findViewById, are probably generic in their return type and infer it from the assignment target. If so, the casts add nothing and only get flagged as redundant. I drop them and leave the declared local types exactly as they are, so inference resolves to the same classes as before.

I want to confirm that getView on both ViewHolder and BaseViewHolder2 is generic before relying on this, because a plain View return would stop compiling. A wrong id would still fail at runtime as a cast error, just as it does now. The rest of bindView is untouched: the width ratio and the "提示" title fallback stay as they are. A compile plus the existing dialog and item rendering checks should be enough here.